BreachLocation breaks the equals/hashCode contract. Equality compares river, reach and station, or the connection name for a storage area breach, but the hash comes from the node name and station. Two equal locations can therefore hash differently, which corrupts hash-based sets and maps. Separately, when a breach is read from XML, a saved Fixed Date trigger mode is lost and replaced by a duration-derived mode. Both need fixing so collections behave and saved trigger modes survive reloading.

Today hashCode returns toString().hashCode(), and per the existing comment toString is built from the node name and station. Equals looks at river, reach and station, or the connection name. Two locations that are equal but carry different node names therefore get different hashes. I will base the hash on a subset of what equals compares: the connection name for a storage area breach, and the river station otherwise. Leaving out river and reach makes the hash coarser but keeps it consistent, and it avoids any question of how equals treats those strings. For the station I return 0 when it equals 0.0 and otherwise Double.valueOf(_riverStation).hashCode(). This makes 0.0 and -0.0 hash alike, which matters if equals compares stations with == (I should check that it does). The storage area branch keeps the existing NullPointerException note for a missing connection name.

In the XML reader, the trigger mode from the element is set first, and then setThresholdDuration runs and overwrites it. After that call I will reapply the stored text when it matches FIXED_DATE, ignoring case, and update the earlier comment to match. The triggerModeChild may be null, so that guard is needed. Tests should check that equal locations with different node names hash alike, that 0.0 and -0.0 stations agree, and that a FixedDate mode survives an XML round trip while other modes still follow the duration.